Several screens that open content from a list (home, auto-play home, schedule, episode/series) call into the shared cast-playback activity for three things: clearing an open player before new content starts, reloading front-end data before updating the watch list, and choosing which product of a list may play. They currently use differing, inconsistent method names, so the activity offers no single entry point for these. Each list should reach one shared behaviour. The activity should also record whether a cast session is connected, because encrypted channels are presented differently while casting.

Today the activity keeps the cast state only through CastManager. On connect it stores the session in castSession, calls CastManager.getInstance().setConnected(true) and broadcasts CAST_CONNECT. handleCastDisconnect calls setConnected(false). Meanwhile the fragments each ask for the same few things under their own names. ScheduleFragment calls prepareChannelChange. HomeFragment and HomeAutoPlayFragment call prepareChannelPlay. EpisodeSeriesFragment calls loadPlaybackData. They should all go through one method per job, so what happens before playback cannot drift between screens.

For clearing the way, preparePlayback does what the existing playback entry points already do: if getOverlayFragment() is non-null, call removeOverlay(null). Otherwise it does nothing, so calling it with no player open is harmless. reloadFrontEndData only passes the WindmillCallback on to FrontEndLoader.getInstance().load. Keeping it on the activity means fragments do not need to know which loader is used.

For products, findPurchasedProduct returns the product only when it is bought, else null. findAvailableProduct returns the first match in list order, and a null list gives null. The withSingle and wifiAllowed flags exclude single and wifi products. Whether an operator "system" package may play is left entirely to Vod.isNetworkSystemPackagePlayable, so that decision stays in one place.

For the cast state I add a public static castSessionActive. I set it in the same two handlers that already call setConnected, so it changes together with CastManager. It is static so code without an activity reference can read it. One risk: it probably survives activity recreation. If the activity goes away without the disconnect handler running, the flag may stay true, and that edge needs a look.

Other files move at the same time. NavigationActivity now calls getChromeFragment, isRemotePlaying, pauseRemoteMedia, playRemoteMedia, castLiveSchedule, clearCastRouteSelection, getCastMediaMetadata and dismissPlaybackOverlay. The fragments call showCastControl, showEncryptedMessage, closePlayer and reloadCastFromMedia. Whether each of these already exists on the right class still needs checking.

Tests should pin down the following. preparePlayback removes an open overlay and does nothing when none is open. castSessionActive turns true on connect and false on disconnect. findAvailableProduct returns null for a null list, returns the first match, and respects withSingle and wifiAllowed. findPurchasedProduct returns null for a null product.